The screens in the B2B shop home, "My Yinzuo" and group-buy collection areas each get login state, user id and client id from a different handle, such as userManager, session or appConfig. That makes it hard to be sure every screen sees the same login state and sends the same ids. The shop home screen should get these values from the same place the other screens use. Visible behaviour must not change: logged-in users still load the shop, follow it and claim vouchers, and logged-out taps still open the login screen.

This activity reads session data through userManager in nine places. It uses userManager.getUserId() for the home request in the load path, in claimVoucher, and in the follow/unfollow branch of the mendian_guanzhu_ly click. It uses userManager.isLogin() to guard claimVoucher and the follow tap. It uses userManager.getClientId() to set the clientId parameter in all four request builders: the shop_id-only one, the follow one, the voucher one, and the shop_id plus user_id one. Each builder concatenates the JSON, encrypts it with aesCrypt, puts clientId in plain, and URL-encodes the encrypted message.

The problem is not a wrong value in this file. It is that the same facts are reached through several aliases across the app. The sibling YzB2BHomeActivity reads them from session, MyYinzuo also uses session, and TuanMyCollect uses appConfig. If one of those objects keeps its own copy, or is refreshed at a different moment, one screen could think the user is logged in while another does not. The user id or client id could also drift. I want every screen to read from one object, app, so there is a single answer to "who is logged in and which client is this".

I am doing a straight substitution: userManager.isLogin, getUserId and getClientId become the same-named calls on app. I am not adding a helper or moving the param builders into a shared class, even though all four builders share the encrypt, put clientId, put requestMessages pattern. Folding them together would change structure in several activities at once. The goal here is only to change the source of the values, so the request shapes stay as they are. Keeping the method names identical also keeps the edit easy to check by eye.

The edge cases are about behaviour when logged out. The home load request sends the user id without any login check, so whatever app.getUserId() returns for a logged-out user ends up in the shop.b2b.index request. I need to confirm that this matches what userManager returned, probably an empty or default id rather than null. The follow and voucher paths stay guarded by isLogin. The logged-out branch, which shows the toast and opens the login screen, is untouched, so no request goes out there. The followAction toggle logic based on isFollowed is also unchanged.

Other code has to move with this. The sibling activity, MyYinzuo and TuanMyCollect need the same swap, and probably more activities beyond those. I still need to check that app is reachable from BaseActivity, or is otherwise defined for this class. I also need to check that it exposes isLogin, getUserId, getClientId and, for MyYinzuo, getUserName. Once no caller uses userManager, the field in this activity may be unused and could be dropped. I will check for remaining references before removing it.

A test should pin down that each request from this screen still carries the same clientId and user_id as before the swap, for the shop index, userCollectShop and shopvoucher calls. It should also check that a logged-out follow tap or voucher claim sends no request and navigates to the login screen. Another check is that login state seen here agrees with MyYinzuo after a login or logout.